The park registration screen asks the location client for a fix every 100 ms for as long as the screen is open. Until a reverse geocode returns a POI, every fix starts another geocode. That drains battery and floods the geocoding service. About one fix per second is enough.

In ParkRegisterActivity the LocationClientOption is set with setScanSpan(100), so the client keeps delivering fixes about every 100 ms until onDestroy stops it. While isFirstinitLocation is still true, meaning no reverse geocode has returned a POI yet, each of those fixes starts another reverse geocode. With a weak signal or an area with no POIs, that flag can stay true for a long time, which means ten geocode requests a second plus the matching GPS and network work.

I'm raising the scan span to 1000 ms instead of reworking the flag logic, for example by stopping the client after the first fix. The periodic updates probably still feed later behaviour I'd rather not disturb. One second is still quick enough for the screen to settle on a location. The comment on isFirstinitLocation and the one next to setScanSpan both mention the interval, so they need to change with the value. A test should check that the option passed to mLocClient carries a scan span of 1000.